The method in userDataSetActivity that works out the weekday, weekend and holiday overtime pay shown on screen is hard to read. Each of the six branches builds a one-element float array holding the product of a multiplier and hourlyRate, then reads element zero back out. This adds noise and an allocation for no benefit, and it makes the overtime logic look more complicated than it is. The wanted outcome is a plain, readable calculation of each overtime figure. The values computed and the text shown in the overtime fields must stay exactly the same.

Today each overtime figure is set in an if/else on whether the matching salaryRecord field (weekdayType, restDayType, holidayType) is an empty string, compared with equalsIgnoreCase(""). If it is empty, the value is Float.valueOf("0").floatValue() times hourlyRate. Otherwise the field is parsed with Float.valueOf and multiplied by hourlyRate. Either way the product first goes into a freshly declared single-element array (afloat through afloat5) and is then copied into showNormalOvertimePay, showWeekendOvertimePay or showHolidayOvertimePay. The array has no role: nothing else reads it and it never leaves its block.

I'll assign each product straight to its local variable and keep the same expression and the same branch structure. I'm deliberately not folding the empty-string case down to a literal zero or merging the branches, although the code invites it. Keeping the multiplication means the result stays bit-for-bit the same, including how NaN or infinite hourlyRate values behave. It also keeps this a pure readability cleanup. Parse failures in Float.valueOf are left unchanged, so a non-numeric field still throws exactly as it does now. The assignment to salaryRecord.defaultGz and the setText calls that go through NumberRounder.round also stay as they are.

Elsewhere I'm doing the same kind of tidying: in ShiftHoursKeypadListener and ShiftValuesKeypadListener, a redundant cast of charSequence to CharSequence before calling length() is dropped. No test needs new behaviour pinned down. A check that fixed multipliers and an hourlyRate give the same weekend and holiday text before and after would confirm equivalence, and so would a check that an empty type yields a rounded zero.